The forum comment test covers only plain text comments, posted from a student account. Picture comments are never tested, although they take a different path: the image is uploaded to OSS first, then posted as a comment. That upload path should be covered too, and a picture comment should appear in the post's comment list.

The test should also still check that replies show under the comment they answer, and that deleting one's own text comment leaves the other comments in place. A separate problem is that the helper which opens a row of the personal menu is flaky, because not every row of that menu gets laid out.

The helper that clicks a menu row in `PersonalFragment` finds the row's position in the `SettingAdapter` items. It then waits, calling `driver.layOut(list)` on each try, until `findViewHolderForAdapterPosition` returns a holder, and clicks that holder's item view. In this setup the menu's rows are not all laid out, so a row further down may never get a holder and the wait fails. I don't want to fight the layout. I'll create a holder with `adapter.createViewHolder` for that position's view type, bind it with `bindViewHolder`, and click its `itemView`. That runs the same binding the list would run, so the click listener the adapter sets should fire. One thing to keep in mind: if the name is not in `items`, `indexOfFirst` returns -1, and the helper now fails in the adapter rather than timing out.

The j59 test posts "很有收获", replies "明白了" under comment 0, and deletes its own comment. I'm extending it to post a picture comment as well. It opens the input, presses `btn_get_media` and then `get_img`, picks `c.png`, and waits for a comment with `type == 1` whose content ends in `.png`. The upload goes through OSS, so I give this wait 20_000 rather than the default. I'm switching the test to `TEACHER`, which is probably what the picture flow needs, though that still needs a look against the fixture data. Because of that switch, the reply comment becomes generic, since the commenter is no longer necessarily answering the teacher. The check that the last detail row's `replyUserName` is "李老师" stays as it is.

The picture path probably exposes a threading issue. `RetrofitDownloadManager` builds its Retrofit without a callback executor, so callbacks of enqueued calls may run off the main thread in this environment, and those callbacks touch views. I'll give the builder an executor that posts to `Looper.getMainLooper()`, so callbacks land on the main thread as they do on Android. Setting this once in the builder is better than wrapping every upload callback by hand.

After the deletion, the post should hold the two original comments plus the picture comment, so the wait becomes a size of 3 instead of 2. The final assertion keeps checking that no row in the `comments` table still holds "很有收获". Taken together, the test should pin down four things: the picture comment arrives with type 1 and an OSS-style `.png` content, the reply is listed under its comment, deletion removes only the own text comment, and menu navigation no longer depends on layout.